The resolution notification in ResolutionHandler builds its PendingIntent with the bare number 201326592 as the flags argument. A comment is the only thing that explains it. Readers should see directly that the flags are update-current plus immutable. The runtime behaviour must stay exactly the same.

Right now ResolutionHandler asks availability for a resolution intent. When one exists, it wraps it with PendingIntent.getActivity using request code 0 and the literal 201326592 as flags. A comment next to it says that number combines FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Without an intent, pendingIntent stays null and showErrorNotification still runs. The trouble is that the meaning lives only in the comment, and the comment can drift away from the number. I'll OR the two PendingIntent constants together, which makes the first half of the comment unnecessary. I'll keep the note about the null PendingIntent case. The same cleanup is planned elsewhere: intent flags, LayoutParams sizes, SDK version checks.

The result has to be the same integer as before, so nothing changes when the code runs. FLAG_IMMUTABLE needs API 23 to compile against. That constant probably resolves at compile time, but the minimum SDK still needs a look. A test should check that the flags passed to getActivity equal FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It should also check that the null-intent path still shows the notification.